The app shows the privacy consent dialog the moment it launches. We want a welcome screen first, with a "阅读并继续" button that opens the dialog. After the user agrees, the shell shows the main tabs. The Robolectric login, account and onboarding tests need to follow this new first-run flow. They also need to check that the user actually lands on the market tab.

Right now openLogin in LoginTest launches the app and taps "同意并继续" straight away, as if the consent dialog were already open. The tests also check for the main tab by scanning app.lines for a "page: reLaunch:fail" line that mentions /pages/market/index. That only passes while reLaunch fails in the test host. Once the shell can actually land on the market page, that log line goes away, so the check no longer proves anything useful.

I'll add a tap on "阅读并继续" before every "同意并继续". That covers openLogin and the mid-test consent prompt in the wrong-phone-length case. askedForMainTab will instead read UniRouter.pages.last().route and compare it to "pages/market/index". That tests where the user ended up, not what got logged. AccountTest and OnboardingTest need the same two edits. A new shell test should pin down three things: the dialog stays hidden until the welcome button is tapped, the guest tab labels appear after consent, and back in protect mode returns to the market page without exiting the app.